The click listener in UserNewsByUidFragment that opens MapShowActivity for a post's location names its traced click body and closure class differently from the neighbouring trace-instrumented classes, such as MessageFragment and PersonalInfoActivity. Align this listener with the naming they use, so the closure reaches the right body and instrumented classes stay consistent and easy to search, while click behaviour stays unchanged.

Today onClick builds a JoinPoint from joinPointStaticPart, packs this, the view and the point into a state array, and hands TraceAspect.onClick a UserNewsByUidFragment$17$OnClickClosure linked with 69648. That closure leads to the static onClickBody, which builds an Intent for MapShowActivity and puts the location's longitude as "jd", latitude as "wd" and the address as "dz". MessageFragment and PersonalInfoActivity pair onClick_aroundBody0 with a $AjcClosure1 closure, so this listener differs from them. I'll rename the body to onClick_aroundBody0, switch onClick to construct UserNewsByUidFragment$17$AjcClosure1, and update the comment above onClick to match.

The static body and the closure are coupled by name, so I still need to check that a UserNewsByUidFragment$17$AjcClosure1 exists and calls onClick_aroundBody0 with the same three-element state. Any remaining reference to OnClickClosure or onClickBody should be updated or deleted. The state layout, the 69648 flag and the intent contents stay the same. A test should check that a click goes through TraceAspect.onClick and still launches MapShowActivity with the "jd", "wd" and "dz" extras.